Tapping a market in the grid sometimes opens the details of a different market. The details and contact screens should always show the market that was actually tapped, whichever list (favourites, hypermarkets, supermarkets or home) the grid came from. Otherwise users see the wrong shop's information.

Right now the grid adapter's click handler sets Vars.selectId to the grid position i and Vars.marketId to the item's id. The details screens, such as market() in ActivityContact, then index the global list chosen by Vars.listid with selectId. The grid position is only an index into the adapter's own items. Nothing shows that it matches the market's place in that global list, so the wrong market can be read. The marketId is correct and reliable, so I'll derive selectId from it. In the click handler I'll scan the list that listid picks for the entry whose "market_id" equals marketId and use that index.

The listid-to-list mapping already sits inside ActivityContact.market(). The adapter now needs the same mapping, so I'll move it into a shared static helper on Vars and have both callers use it, instead of copying the if-chain. The default case, home, still falls back to arrtL_comapny_details. In the favourites branch, the adapter's "new" flag also reads arrtL_favourites_details at position i. It should read the item's own flag for the same reason. I'm unsure what happens when a market id is missing from the chosen list, so that needs a look. A test should open details from each kind of grid and check that the shown market matches the tapped one.